Three bugs in MainActivity need fixing. Opening the order payment screen never strips the prefix from the doctor's easemob ID, and it can crash when the ID is empty. Tapping the back control in the header also runs the city-header handling. An error toast can show a non-string result badly or fail.

Three things in MainActivity are wrong. In the payment branch, the guard around splitting easemobId says TextUtils.isEmpty(easemobId) && easemobId.contains("_"). That only calls contains when the ID is null or empty, so a null ID throws. A real ID like "x_123" is never split, and OrderPayFragment gets the whole ID as "phone" instead of the part after the underscore. Negating the isEmpty check gives the intended test. Any ID with an underscore is then split, but split("_")[1] does not exist when nothing follows the first underscore, as in "x_", because split drops trailing empty strings.

In the click switch, the case that ends with allBack() has no break. It falls into R.id.head_linea1, which toggles the city header whenever mHeadCityName and mHeadCityImg are visible. Adding a break stops that.

The default branch of the result handler passes result straight to Toast.makeText. Its type is not clear from this code. If it is not a CharSequence, the wrong overload may be picked, for example one that takes a resource id. Wrapping it in String.valueOf always shows text, and "null" for a null result.

A test should check that "doc_42" passes "42" as phone, that an empty or null ID passes through without crashing, and that back no longer triggers the header toggle.